Calling toArray, clone or par on an ArrayView or ArraySlice gives back the whole backing array, not just the range being viewed. These calls should return a fresh copy of only the viewed elements. Otherwise callers get the wrong contents, and they get a copy that is bigger than it should be.

ArrayView and ArraySlice extend WrappedArray. Each one holds a shared backing array plus a lower and upper bound, and apply, length and update are overridden to respect those bounds. WrappedArray's own toArray, clone and par work straight on the underlying array and probably never go through length and apply. So a view over elements 1 to 3 of a six-element array gives all six elements back. I will override all three methods in both classes. toArray allocates a new array of size length and fills it with copyToArray, which goes through the bounded accessors. clone wraps that copy using WrappedArray.make. par hands the copy off to ParArray.handoff. Because a fresh array is always handed off, the parallel collection never aliases the shared storage.

For ArrayView there is one more thing to get right. The result of toArray must be a real copy, so that writing into it leaves the original array untouched, even though the view itself rejects all writes. The tests should check the slice contents from toArray and clone, check par with a drop on the view, and check that changing view.toArray does not change the backing array.